The byte-oriented I/O interfaces currently type their byte-string parameters and returns as the unrelated AppComponent marker type, and inputStream() returns SourceInputStream. Callers cannot pass or receive real okio ByteString values. The signatures should use okio's ByteString and Buffer and a plain java.io.InputStream.

In BufferedSource, indexOfByteString, rangeEquals and both readByteString overloads take or return AppComponent. inputStream() returns SourceInputStream. AppComponent is only a member-less marker in the event store, and in other places it is a dependency-injection component. So these signatures name the wrong type. Any caller that has actual bytes would need a cast, and the cast probably fails at runtime. The cleanest fix is to type these members as okio.ByteString and to import okio.Buffer for readAllTo. I have inputStream() return java.io.InputStream rather than a project-specific stream class, which leaves implementers free to choose.

The same mix-up exists elsewhere. BufferedSink.writeByteString, SegmentList's element array and its instanceof guards, and Base642's alphabet setup all have to move to ByteString. Source and Sink get the okio Buffer and Timeout imports. Implementers of these interfaces probably still need a look for matching overrides. A test should check that readByteString returns bytes that match what was written. It should also check that SegmentList.contains and indexOf reject non-ByteString elements.